Our hand-written suspend lambda classes, such as the type-selected coroutine body with a `receiver` and `type`, implement a project-local two-argument function interface instead of Kotlin's standard `Function2`. The blocks they receive and call are typed the same way. So these objects cannot be handed to standard library or kotlinx.coroutines APIs that expect ordinary Kotlin function values, and standard functions cannot be passed in as their blocks. I want these classes, and the blocks they accept, to be plain two-argument Kotlin functions, so they work with the coroutine machinery without wrappers.

Today `CoroutineBody2` extends `SuspendLambda2(2, completion)` and also implements the project's `BinaryFunction`. The same interface appears throughout the class. In `create`, types 16 to 18 and 19 to 20 cast `receiver` to `BinaryFunction` before building a new instance, and they store `p2` in `savedObject` or `savedKey`. Inside `invokeSuspend`, several blocks cast `receiver` or the spilled `savedObject` to `BinaryFunction` and call `block.invoke(cursor, this)`. They return `suspended` when that call returns the suspended marker, and they rely on `state` to resume. The list-collecting blocks declare `lateinit var block: BinaryFunction` and rebuild it from `savedObject` on every resume label.

The problem is that `BinaryFunction` is a parallel interface. Standard APIs expect `Function2`, and kotlinx.coroutines builders probably take suspend lambdas that compile down to it. An instance that is only a `BinaryFunction` is not recognised by them. A standard lambda cannot be cast to `BinaryFunction` either, so it cannot flow into these receivers. The fix is to implement `Function2<Any?, Any?, Any?>` directly and to type every block cast and local the same way. The existing `invoke(Any?, Any?): Any?` already has the shape `Function2` requires.

I could keep `BinaryFunction` and wrap instances in an adapter at the boundary. That adds an allocation per call, and it creates two kinds of block objects that the `savedObject` spill would have to tell apart. I could also make `BinaryFunction` extend `Function2`. That keeps an extra name in circulation and still leaves standard lambdas failing the cast in `create` and `invokeSuspend`. Using `Function2` everywhere is simpler and leaves one way to represent a block.

Because of erasure, the casts to `Function2<Any?, Any?, Any?>` only check for `Function2`, and the compiler will flag them as unchecked. That is acceptable because every call passes `Any?` arguments anyway. The real risk runs the other way. Any object that still implements only `BinaryFunction` and reaches one of these casts will fail at runtime. So every implementer has to switch at the same time: `ConnectionSwitchContinuation`, `MultiCaseCoroutine`, `PlaybackTask3`, `SuspendCall`, `SuspendStateMachine12`, `DispatchLoop`, `ArtistRepository`, the `block` property of `ChannelCollectJob`, and the casts passed to `ConnectionBlock`. Some of those classes also return `UnitResult.INSTANCE` as their completion value, and they should return `Unit` so that callers comparing against the standard `Unit` see it. Whether this file uses `UnitResult` anywhere still needs a look.

I am also adding the `CoroutineScope` import here, in line with `ConnectionSwitchContinuation`. It is unused at this point and harmless. Beyond these classes, I need to search the rest of the project for remaining `BinaryFunction` references and for `UnitResult` comparisons before the interface can go away.

Tests should pin down the following:
- A `CoroutineBody2` instance is a `Function2` and can be invoked through that type.
- For types 16 to 20, `create` accepts a standard two-argument function as `receiver`, and `invokeSuspend` calls it with the cursor.
- When that function suspends, the block returns the suspended marker and resumes correctly from `state` 2.
- For the collecting blocks, the function stored in `savedObject` survives a suspension and is called again after resume.
- The collected list is returned from `ListBuilders.build` once the source reports no more items.